The system clean screen carries an import it only needs for one constant, which it could read directly because an Activity already inherits it. As part of a wider tidy-up of unused imports and leftovers, this noise should go, with behavior left exactly as it is.

In onCreate, SystemCleanActivity fetches the ActivityManager with getSystemService(Context.ACTIVITY_SERVICE). That is the only reason android.content.Context is imported; the android.app.* wildcard does not cover it. Since the class extends Activity, which is itself a Context, ACTIVITY_SERVICE is an inherited static field. I can reference it unqualified and drop the import. I prefer that to keeping the import or qualifying it through the class: it is the shortest form, and the compiler resolves it to the same constant. Nothing else in the file appears to use Context, but I still check that before removing the import so the build does not break.

Nothing changes at runtime. The service lookup, the loop over getRunningAppProcesses and the skip of Process.myPid() all stay as they are. This fits the cleanup going on elsewhere, such as unused imports and a cached field being dropped in the tests. No new test is needed. Any existing check that the clean ends other processes and reports the count should keep passing unchanged.